The rotation handling in the camera connector compares display rotation values against bare integers (1, 2, 3, 0) in the switch statements that rotate and crop captured frames and in the check that decides how decoded location points are transformed. Anyone reading it has to remember which number means which orientation, and the comments describe "rotation code 1" and the like rather than real orientations. The code should state its intent in terms of the platform's named display rotations so it is easier to read and review. Behaviour must stay exactly as it is.

Right now there are three places where a rotation value decides what happens. Two switch statements choose how a frame is prepared. One switches on previewController.previewRotation and the other on a local rotation. Case 1 crops the bitmap, with a rotateBitmap call by 0 first when rotated180 is set. Case 2 rotates by 270 and then crops. Case 3 rotates by 180 and then crops. Anything else falls to the default branch. Later on, the result-point mapping checks previewController.resultRotation against 0 and 2. If it is neither, it runs the loop that scales each location point and offsets it by cropRect. The comments next to all of this talk about "rotation code 1" and "rotations 0 and 2", which only makes sense if you already know the encoding.

Those integers are the values of Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which are 0 to 3 in order. I can swap each literal for the matching constant and the compiled behaviour stays the same, because they are compile-time int constants and still work as switch labels. I'm keeping the structure as it is. I'm not converting rotations to degrees or reworking the mapping in the same step. That would mix a readability change with a behaviour change, and the pairing of orientation to rotation angle here is not obvious, so I don't want to touch it. I'll rewrite the comments so they name the orientations (ROTATION_90 keeps the frame, ROTATION_180 turns it 270, ROTATION_270 turns it 180, otherwise 90). The crop-after-rotate note stays.

There are a few things to check. Surface may not be imported in this file yet, and I need to confirm that. The default branch has to stay the default, so that ROTATION_0 and any unexpected value keep the 90-degree path. The resultRotation condition has to stay a double "not equal" check, now against ROTATION_0 and ROTATION_180. I should probably also look for other literal rotation comparisons in the rest of this class, since previewRotation and resultRotation may be compared somewhere else too.

Since nothing should change at runtime, a test should pin down the existing mapping. For each of the four rotation values it should check the rotation angle applied before cropping, and it should check that the scale-and-offset loop runs only when resultRotation is not 0 or 2. That test should pass before and after the change.